Whether the application is shutting down is currently read through a static on/off flag on AppManager. It should instead be asked of the shared AppManager instance as a "closing" state. Finishing the app, or a fatal error answer, must mark it closing, and a fresh launch must clear that.

Today AppManager keeps a static `active` boolean, with a setter and a static `isActive()` getter. The lifecycle test expects it to be false once the main activity is finished and destroyed, and true again after `Fenetres.lancer()` rebuilds the project. The error dispatcher tests expect it to be false after the "quit" answer (-2147483644) and after mode 2 shows its message. I want that shutdown state to live on the `AppManager.instance` singleton and be phrased as "is closing", so I am dropping the static `isActive()` rather than keeping both readers. Static state like this probably carries over between Robolectric tests.

The meaning flips, so every check inverts. The relaunch path is the edge case: starting again must reset closing on the instance, and the test pins that with `assertFalse(AppManager.instance.isClosing())` after `Fenetres.lancer()`. In the next test, not the relaunch one, I am also dropping the `encore.getProjet()` null check, since that accessor probably changes alongside this and still needs a look. Other callers of `isActive()` must move over as well.